Several topic pages in the app show broken article text. Some pages stop partway through. Others show garbled symbols where the text has em dashes, ligatures or other non-ASCII characters. For example, the "Internet and E-Business" page should include the passage mentioning "John Chambers, CEO of Cisco." Every topic screen reached from the index should display its whole article, from start to finish, with every character rendered correctly. The tests should catch it if any page regresses.

Each topic activity builds its HTML with String.format and passes it to webView.loadData with "text/html" and "utf-8". When the data is not base64, a WebView reads it as a data: URL. The first '#' then starts a fragment, so the rest of the article is dropped, and non-ASCII characters are not decoded as UTF-8. The "utf-8" argument and the comments in several activities assume that encoding applies, but it does not. The index test still passes because Robolectric's ShadowWebView records the raw string and does not model any of this.

I could percent-escape the content, or base64-encode it and pass "base64". Switching each call to loadDataWithBaseURL(null, html, "text/html", "utf-8", null) is simpler. That method treats the data as content rather than a URL, honours the encoding, and leaves the templates and format arguments unchanged. I'll update every activity that calls loadData this way. Some of these screens may not be reached from the index test, so I still need to grep for remaining loadData calls.

The test needs to see a page the way the WebView shows it. If the last load went through loadData, the helper replaces non-ASCII characters with U+FFFD and cuts the text at the first '#'. Otherwise it requires the loadDataWithBaseURL encoding to be "utf-8" and returns the data unchanged. For each screen, the test asserts that the page ends with "</body></Html>" and contains no U+FFFD. For position 37, it also checks that the tag-stripped text contains the Cisco passage. That passage probably lies past a point the old call cut off.